The "shown" effect is written out twice: once for badge elements and once, nearly word for word, for counter elements. Any fix to the rule (dispatch only when shown and not loading) has to be made in both places. One shared implementation should serve both element kinds, with no change in behaviour.

Today ScrollSectionEffect holds an ElkBadgeData and an unnamed.State. When $shown is true and the state's ELKState is not loading, it dispatches a WebViewRequest for its data. SpacerDataEffect repeats the same logic for an ElkCounterData and an unnamed.LL1. I make ScrollSectionEffect non-final and widen its fields and constructor to sid.sdk.ui.models.root.ELKData and unnamed.LL1. SpacerDataEffect then becomes a thin subclass that only forwards its arguments. This follows what I am already doing with AuthStateEffect and its init-effect subclasses.

The alternative is a generic type parameter. It gives little here, because the fields are only read back as plain values. Points that still need a look: the badge call site currently passes a State, so it must satisfy LL1. Both ElkBadgeData and ElkCounterData must be ELKData, and WebViewRequest must accept ELKData. One edge case: create() probably builds a ScrollSectionEffect even for a SpacerDataEffect instance. That is harmless as long as nothing checks the concrete class. Tests should cover both element kinds. Dispatch should happen only when shown and not loading, and the request should carry the right data.